Several calls in the local media preview fragment use short, unclear method names on the fragment manager and the thumbnail RecyclerView, such as l1, o1 and T1. They read as noise: nobody can tell at a glance whether the fragment leaves the back stack at once or later, or whether the thumbnail strip jumps or animates to the selected item. Other screens with lists and dialogs have the same problem. These calls should use the plain, documented FragmentManager and RecyclerView methods, so the code is readable and safe to maintain, with behaviour unchanged.

The preview fragment leaves the screen in several ways. On a restore, when savedInstanceState is not null, it calls parentFragmentManager.l1() and does not rebuild the preview. The dismiss paths call o1(): animateDismissView with a null view, the end of the dismiss animator, the end of the resize transition, the branch where isScaleChanged() is false, and the later animator's end callback. When the page changes, the thumbnail strip is moved with thumbnailList?.T1(index). This happens either directly, when the recycler is laid out and no layout is requested, or from a one-shot OnLayoutChangeListener that removes itself first.

The names hide the meaning. The code only makes sense if the two pop calls stay different. The restore path has to keep the queued form, popBackStack, because that code runs while the fragment is still being set up, and a synchronous pop at that point could re-enter the manager. Every dismiss path except animateDismissView with a null view runs from an animation or transition callback after the exit visuals finish. Those want the pop done right away, so popBackStackImmediate fits. T1 is the animated scroll, so it becomes smoothScrollToPosition and not scrollToPosition. The jump form appears elsewhere under a different unclear name, L1, and the two must not be confused.

I could wrap these in small extension helpers with friendly names, but that only adds a layer over methods that already have clear public names. Calling FragmentManager and RecyclerView directly is simpler, and other developers will recognise it. I am not changing control flow anywhere. The guards stay as they are: the index != -1 check, the isLaidOut and isLayoutRequested test, and the listener removing itself. Only the method names change.

The same cleanup applies to other files. Several comment screens and a package-check dialog scroll their recyclers with T1. The dialog also uses U and r on a transaction, which map to show and commit, and V0 on the dialog, which maps to show. A carousel view holder calls a on its lifecycle and u on its recycler, which map to addObserver and addOnScrollListener. A slide adapter calls h on its snap helper, which maps to findSnapView. A help screen calls L1, o0 and y2, which map to scrollToPosition, getItemCount and findLastCompletelyVisibleItemPosition. A question detail screen calls C on its toolbar, which maps to inflateMenu. Each needs the same careful pairing, especially L1 versus T1. Some short names may still be left in places, such as u0 on layout managers, and those still need a look.

Tests should check that a recreated preview pops itself without building the pager. Each dismiss route should remove the fragment once its animation or transition ends, including when there is no dismiss view and when the scale is unchanged. Selecting a page should smoothly scroll the thumbnail strip to the matching index, both right away and after a pending layout.